The call that offsets the held sword in PlayerHeldItemRenderer is cluttered with explicit numeric casts, which makes the per-arm offsets hard to read next to the comment that describes them. Simplify the call, keeping the rendered position and the translation values exactly as they are now.

Today the translation call wraps the x and z arguments in casts. The x offset is built as (float)(leftArm ? 1 : 3) / 16.0F and then cast to double. The z offset casts -0.625F and -0.8F to double inside the ternary. None of these casts change the value. An int divided by 16.0F is already float arithmetic, and Java widens a float argument to double on its own. The y argument, 0.125 : 0.0, is already double, so method_22904 probably takes doubles. I still need to check that it has no float overload that the new argument types would pick instead.

I am deliberately keeping the F suffixes on -0.625F and -0.8F rather than switching to double literals. -0.8F widened to double is not exactly -0.8, so a double literal would shift the z offset slightly. Keeping the float literal keeps the values identical. The left arm still gets 1/16, 0.125 and -0.625, and the other arm gets 3/16, 0 and -0.8F, so the comment stays accurate. The scale call afterwards is unchanged. A check should confirm that the translation values for both arms come out exactly as they did before.